The menu and race loaders advance through their stages with a stage counter of their own, separate from introStep, the stage counter the rest of the game class already keeps. Having two counters for the same kind of staged progression is confusing. It also makes it easy for the code that starts a load and the loaders themselves to disagree about which stage comes next. I want the loaders to step through their stages with introStep, and the separate counter to go away. The class header and loader comments should describe the counter that is actually used.

Right now loadMenuStep and loadRaceStep each switch on a static int loadStep. They run the stage it selects, then increment it and return false until they reach their final stage. For the menu loader that is step 18, which returns true without advancing; for the race loader it is step 31. If a stage throws, the method returns false before the increment, so the same stage runs again on the next call. Repeating stages, such as the road parts, the tile sets while loadIndex is below 2 and the sprite slots while loadIndex is below 25, decrement the counter so that the increment at the end of the method cancels out. loadIndex is the inner counter for those repeats and is reset to 0 when each repeating stage finishes.

The class already has introStep, which it probably drives from the main loop or the intro sequence. Keeping loadStep beside it gives two fields with nearly the same meaning. Whoever starts a load has to know which one to reset, and a reset of the wrong one leaves the loader partway through its stages. Folding the loaders onto introStep leaves one place that says where the staged work stands. I'm choosing that over keeping loadStep and documenting the split, because the split is the confusion.

The work is mechanical but has to be complete. The switch selector in both loaders and the increment at the end of each try block change. So does every decrement in the repeating race stages: the road-part loop, the tile-set loop and the sprite-slot loop. A missed decrement would still compile against the old name while it exists. Once the field is deleted it would not compile, which is why removing the declaration belongs to the same change. The class header comment and the Javadoc on both loaders mention the counter by name, so those change too. The exception contract stays as it is: a throw still leaves the counter untouched.

The edge case I need to check is how introStep is used outside the loaders. If other code reads or advances introStep while a load is in progress, the two uses would now interfere. I also need to check that whatever begins a menu or race load sets introStep to the loaders' starting value rather than setting the old field. Those call sites still need a look before I call this done. Nothing in the loaders themselves depends on the name beyond the places listed above.

A test should start each loader from its first stage and call it repeatedly. It should confirm that the menu loader returns true exactly when it reaches step 18 and the race loader exactly at step 31. It should check that the road-part, tile-set and sprite-slot stages repeat the expected number of times based on loadIndex, and that loadIndex is 0 afterwards. It should also check that a stage that throws is retried with the counter unchanged.